When a BoQ line is deleted, the project task's planned amount drops too far: the deleted line's net amount comes off a total that no longer includes it, so the task ends up understated. Separately, the budget validation on BoQ lines counts store issue vouchers and purchase orders by the wrong status. It picks up documents still in draft and misses documents that are already completed. The task's planned amount should match its remaining BoQ lines after a delete. Budget validation should count only completed issues and purchase orders, so that budget checks reflect real consumption.

The task update in MBoqLine branches on the process string. For "New" it sets the planned amount to updateTaskPlannedAmt() plus getLineNetAmt(). For "Delete" it sets it to updateTaskPlannedAmt() minus getLineNetAmt(). updateTaskPlannedAmt() probably recomputes the total from the BoQ lines stored for the task. If so, then by the time the delete path runs, the deleted line is already gone from that sum. Subtracting its net amount again removes it twice, and the task comes out short by exactly one line's amount. The fix is to take updateTaskPlannedAmt() as it is in the delete case. I still need to confirm where this method is called from, afterDelete or beforeDelete. If it runs before the row is gone, the recomputed sum would still include the line and dropping the subtraction would be wrong. I'm leaving the "New" branch alone here.

The second problem is in the SQL that BudgetValidation builds. Both subqueries filter on DocAction = 'CO': the one summing store issue voucher lines joined through M_Store_Issue_Voucher, and the one summing purchase order lines joined through C_Order with ISSOTRX = 'N'. DocAction holds the next action offered to the user. A document that is still drafted or in progress shows 'CO' there. Once it is completed, that field moves on to something else. So the filter counts pending documents and skips finished ones, which is the opposite of what a consumed-budget check needs. Filtering on DocStatus = 'CO' selects documents that are actually completed. The rest of each subquery stays as it is: the joins, the client, org and C_BoqLine_ID restrictions, the COALESCE wrapping, and the qtyOrdered × priceactual sum for purchase orders.

Some side effects are expected. Drafts that were counted before no longer are, so budget validation may allow amounts it previously rejected. Completed vouchers and orders now count, so it may reject amounts it used to allow. Voided or reversed documents stay excluded because their status is not 'CO'. No other code has to change for either fix.

Tests should cover both fixes. For the delete path: create a task with several BoQ lines, delete one, and check that PlannedAmt equals the sum of the remaining lines. For the budget check: a completed purchase order and a completed store issue voucher against a BoQ line should reduce the available budget, and drafted ones should not.